MessageBean stores the sender's uid and exposes getUid(), yet nothing reads it. Related accessors on MessageListBean and Constant look equally dead. Trim this unused state so the live-room chat model carries only what the room actually uses. Existing callers must keep compiling unchanged.

Right now MessageBean takes uid as its first constructor argument, keeps it in a field and offers getUid(). Nothing in the chat flow seems to read it: messages are shown by account, and createTime serves as the message id. The field is dead weight. The same goes for MessageListBean's getChannel() and getMessageBeanList(), and for Constant.getMessageListBeanList(). I still need to search the whole project for each of these to confirm there are no callers, including reflection or serialization that might depend on field names.

I'm keeping the seven-argument constructor signature, uid included, and just not storing the value. Every place that builds a MessageBean then stays untouched. Changing the signature would ripple through all call sites for no gain. The class comment must say plainly that uid is accepted but not kept, so nobody expects it back.

There's little to test beyond the project compiling. A light check should confirm that a constructed MessageBean still returns the account and message it was given.